The document server simulator handles the client's config, challenge, batch, finish, verify and image-GET calls, but it has no handling for the client posting session log messages to analytics/events. That means a test cannot check what the client actually sends for analytics. In particular, it cannot check that data the server's config asks to leave out, such as VIZ and data-group content, really is stripped before sending. The simulator should accept these posts under the session's JWT, keep what arrives per session, and let tests read it back.

Today the simulator dispatches on path and method inside its handler. It covers getChallenges, $batch, sessions/api/v1/{id}/finish, verifyVeriff, the Onfido and iProov routes and the image GETs. A POST to analytics/events gets no match, so the client's sendAnalytics has nowhere to land. A test then has no means to see the envelope the client builds or to assert what was filtered out. The file header lists every served call, so it should also gain this one.

I'll add a branch for POST analytics/events. It resolves the caller through the existing authorizedChallenge helper and does not trust any session id carried in the body. This mirrors how the real service ties events to the session's JWT. If there is no valid JWT, the branch answers 401 through the same error helper the other paths use, and then returns early. The body is a JSON array of event objects. I'll parse it and append each object to a per-session list. Then I'll answer with a small JSON object holding the count it received. I don't know exactly what the real service answers, so the count is mainly there to give the client a well-formed 200 to read.

I'll store the events in a ConcurrentHashMap keyed by the challenge's sessionId, with a list created through computeIfAbsent. The accessor analyticsEvents(sessionId) returns a copy of that list, or an empty list when nothing has arrived yet. That way a test can poll it without running into null or a list being changed underneath it. The per-session list is a plain ArrayList. Two posts for the same session arriving at the same moment could in theory interleave. The client probably posts one session's events one after another, so I'll accept that for a test simulator rather than add locking.

The test should commit a session and build a LogMessage whose document has a dg1Log and a passportRecord with dg1 bytes. It then calls sendAnalytics and polls until an event shows up. Sending is likely asynchronous, so a deadline loop fits. The test must pin down several things. Exactly one envelope arrives, and its identifier matches the message. Under payload.document, dg1Log is absent and passportRecord has no dg1, because the server's config asks for that data to be left out. The caller's own message object still has its dg1Log, so stripping happens on a copy.